The statement filter screen's controller is hard to read and maintain because it refers to library types and methods through short, unclear names. Routing calls, change handlers, the date type, disposable handling and the NonNull annotation all use these names, while sibling controllers are being brought onto the readable names of Conductor, Joda-Time, RxJava and AndroidX. This screen should use those same names with unchanged behaviour: back navigation, pushing the custom date range screen, the computed end date, click subscriptions and cleanup on destroy. Then the code can be reviewed and debugged against the libraries' own documentation.

Today the controller reaches its libraries through unclear identifiers. Navigation back checks getRouter().t(), calls M(), then compares i() to 0 before finishing the activity. Opening the custom range screen builds a RouterTransaction with g(new d_2()) and e(new d_2()) and hands it to U(). Click streams go into a CompositeDisposable imported from a package named rx, through c(...), and onDestroy calls e(). The to-date is built from a type c_2, and NonNull comes from a package called nullability. None of this tells a reader what actually happens.

The fix is to spell these as the real APIs they correspond to. I'm taking the mapping from the sibling controllers that are being converted alongside this one. They pair t() with hasRootController(), M() with popCurrentController(), and i() with getBackstackSize(). U() becomes pushController, g and e become pushChangeHandler and popChangeHandler, and d_2 becomes HorizontalChangeHandler. The CompositeDisposable calls c() and e() become add and clear, and NonNull becomes androidx.annotation.NonNull. Using the same translation everywhere matters more than picking my own reading of each name. If one file mapped e() on a transaction differently from another, push and pop animations would silently swap.

I'm renaming in place and not restructuring. The navigateBack logic could be folded into a shared helper, since the review and loan-type controllers have near-identical code. But the loan-type version checks getBackstackSize() == 1 before popping, while this one pops first and then checks for 0, and merging them would change when the activity finishes. The goal is the same behaviour under readable names, so each method keeps its own shape. The same goes for onDestroy. In the other controllers, e() on a disposable container becomes clear(), not dispose(), so the container stays reusable if the view is rebuilt. Switching to dispose() would be a behaviour change I don't intend here.

The date code needs care. c_2 becomes org.joda.time.DateTime in the import, the local variable type, the formatDate signature and the two constructions. The calls on it, U0(1), and DateTimeFormat.f(...).v(...) keep their current form. I don't have a confident equivalent for those, so guessing would risk changing which day ends up in toDate. Comments that mention c_2 should say DateTime so they still match the code. The parseDate fallback to the current date on an unparseable input stays as it is.

Beyond this file, the same conversion is running across other controllers, such as the GH15 review and loan-type screens. They need consistent imports from io.reactivex.disposables and androidx.annotation, and the build has to resolve those packages. I still need to check that BaseFederalController's lifecycle and the other places that touch disposables agree with the new type. Any remaining callers that use the old short names would fail to compile, and that failure helps find them.

A test should pin down these behaviours:
- Navigating back with a single controller pops it and finishes the activity once the backstack size reaches 0.
- Choosing the custom range pushes a transaction whose push and pop handlers are both horizontal.
- onDateRangeSelected stores a toDate formatted as dd/MM/yyyy that matches what was produced before.
- After onDestroy the click subscriptions no longer deliver events.